In the app's Robolectric test base class, `next()` only starts an activity that has already been requested, so callers put a wait before it. `login()` also waits on its own, which makes it unusable for tests that expect no navigation. Every caller of `next()` should get the wait for free.

Right now `next()` reads `shadowOf(from).getNextStartedActivity()` straight away and asserts the intent is non-null and targets `expected`. That only works because callers have already polled `peekNextStartedActivity()`. `login()` does that poll itself, and some tests in MainActivityTest and LoginActivityTest repeat it before `next()`. Because `login()` blocks until some activity is requested, tests where login ends in a toast or an update dialog can't use it. Those tests copy the form-filling by hand.

I'll move the `waitFor` on `peekNextStartedActivity() != null` into `next()` and take it out of `login()`. `login()` then only opens the screen, fills the form and clicks, and no longer throws. `next()` and MainActivityTest's `open` gain `throws InterruptedException`. The explicit waits before `next()` go away. The wrong-password, closed-system and update-dialog tests switch to `login()`. For those tests, what matters is that `login()` returns without any activity being requested. Navigation tests should still fail clearly in `next()` when nothing is started or the wrong class is.